The data-access classes for GroupPhoto and the other entities override the insert, delete and update adapters, the shared sync-state statement and the live-query callable through one-letter methods. Their names say nothing about what the methods do. The photo lookup by sync state also uses a name that does not match how the rest of the code names it. These should all get descriptive names, with the same SQL and binding behaviour as now. The goal is readable DAOs that still compile against the reworked base types and interfaces they extend and implement.

Right now GroupPhotoDao builds anonymous subclasses of EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Each adapter overrides a method `d` and a method `b`, and the SharedSQLiteStatement overrides only `b`. `d` takes a SupportSQLiteStatement and the entity and binds its fields by position. `b` returns the SQL string, for example "DELETE FROM `GroupPhoto` WHERE `id` = ?" or the UPDATE OR REPLACE statement. The live-query holder overrides `a`, which registers a GroupPhotoTableObserver on "GroupPhoto" the first time it runs so the data is recomputed on change. The join query that returns GroupUuidRecord rows is exposed as getBySyncState and overrides a PhotoDao method.

The problem is that nothing in `d`, `b` or `a` tells a reader that one binds, one supplies the query and one computes the result. The same pattern appears in ThermostatTimerMemberDaoImpl, CctApplicationPresetDaoImpl and ConditionDaoImpl, all of which move to the same descriptive names. So the methods of the adapter base classes are being renamed across the project, and every subclass has to follow at the same time. Each override carries @Override, so any override I leave with the old name should stop compiling instead of going quietly unused. That is the check I rely on.

I rename in place and add nothing that delegates. A new method that forwards to the old one would leave two names for the same hook, and it would not fix the anonymous classes, which have to match whatever the base declares. The new names are bind for the statement binder, createQuery for the SQL supplier and compute for the callable. The lookup becomes findBySyncState, which matches the naming the reworked PhotoDao probably expects. The PhotoDao interface itself and every caller of getBySyncState still need a look, and they have to move together with this class.

What must not change is everything inside the bodies. The SQL strings stay exactly as they are. That includes nullif(?, 0) in the insert, so an unsaved entity does not create row 0, OR IGNORE on insert, OR REPLACE on update, and the parameter order of the sync-state statement, where parameter 1 is the new state and parameter 2 the old one. The bind positions and the NULL handling for timestamps from DbValueConverters also stay put. This is a rename only, so a reordered bind would be a regression hidden inside it.

Beyond GroupPhotoDao, the other DAO implementations get the same overrides renamed. A couple of them also change which interface they implement. I need to search the project for any remaining overrides of `d`, `b` or `a` on these base types, and for direct calls to them.

A test should cover these behaviours:
- An insert with a null createdAt stores NULL.
- An id of 0 inserts a fresh row.
- A delete matches on id alone.
- The sync-state statement moves rows from the old state to the new one.
- findBySyncState returns photos joined to their SGGroup uuid and leaves out photos whose groupId has no SGGroup row.
- The live query registers its observer only once.